Tests outside the star pages need to do what the star page helpers already do: hold the app's Volley request queue while a screen is built, and reach that queue. Today only the star page helpers offer this, so each test would copy the reflection. Move it to a shared home.

Right now `StarPages.openLaidOut` stops the app's request queue, opens the screen and starts the queue again. That way a tabbed screen's pages exist before any answers arrive, as they would on a device. `StarPages.queue()` gets that queue through reflection on `VolleyRequestManager.requestQueue`. `UgcCommentsTest` already imports it statically to count requests. `RightsDetailTest` now wants the same hold, so it can build the activity and swipe its pager before answers come. `StarChannelTest` wants the queue to listen for one reload finishing, and the new test application wants it to cancel the previous test's queue.

So I'll move `queue()` into `Waits` as a public method. I'll also pull the stop/run/start pattern into a generic `Waits.answersAfter(Supplier)`, so callers can run several steps while requests are held, not just `open`. `openLaidOut` then becomes a thin wrapper over it, which keeps its own behaviour. One edge case: if the step throws, the queue stays stopped, as it does now. I'll leave that as is. `UgcCommentsTest`'s static import of `queue` has to become `Waits.queue()`. Other callers of `StarPages.queue` probably need a look too. Tests should show that a pager page swiped to during the hold still fills in once answers arrive.